When an ordinal- or type-based dispatch in ScrollController reaches a branch that no known case covers, it reports this through a generic "unreachable" helper. Other classes report the same situation through their own differently named helpers. The project should report "no when-branch matched" through one shared, named helper everywhere. Then the failure is uniform, easy to search for, and clearly distinguished from ordinary argument or state errors.

ScrollController branches on an orientation-like ordinal in four places: the size-versus-viewport comparison, the decay distance computation for a target rectangle, the packed offset calculation, and the size comparison against the previous size. Ordinal 0 takes one axis and ordinal 1 the other. Any other value falls into a guard that calls Assertions.unreachable() and then returns a dummy value (0.0f, 0L, or nothing). That call carries no hint that the failure is specifically an exhaustive-match miss. Across the codebase the same situation is spelled Assertions.unreachable, Assertions.fail, Failures.noBranchMatched or WhenBranches.noMatch, so the fallthroughs can't be grouped or searched consistently.

I'm switching each guard here to Assertions.noWhenBranchMatched(), the name the other dispatch sites are moving to. The dummy returns after the call stay as they are, because the compiler still needs a value on that path. I'm not folding these guards into general-purpose fail or illegalState helpers. Those exist for argument and state validation, and mixing the two kinds would lose the distinction. The helper probably throws, but I still need to confirm that it does, so that the dummy values can never actually reach a caller. Ordinals 0 and 1 must behave exactly as before. A test should drive each method with both valid ordinals and check that the results are unchanged. If the enum can be extended, it should also check that an unexpected ordinal raises the match failure rather than returning zero.